The phone-number formatter calls into the phone number library through short names that say nothing about what they do: a phone object of type `com.google.a.a.k.a_2`, a single overloaded `a(...)` that sets either the country code or the national number, and a formatter reached as `com.google.a.a.i.a().a(...)`. Reading the code, you cannot tell which field is being set, and changing it is risky.

The formatter should use the library's own descriptive phone-number type, setters and formatting call, as other parts of the app are doing for their utilities. Its output should stay exactly the same: the international format, or the existing fallback when formatting fails.

There are three formatting paths. `formatWithCountryCode` and `formatWithPrefixStripped` each build an empty phone object and take the country code from the argument or, when that is empty, from `PhoneNumbers.getCountryCallingCode(phoneNumber)`. They then strip the code from the number. The first uses `replace("+" + countryCode, "")` and the second uses `substring(countryCode.length())`. They store the rest as the national number and format in international style. Any exception leaves `formattedString` as the last value it held. The third method parses with `PhoneNumbers.parseInternational(number)` and formats the result the same way inside its own try/catch.

The trouble is readability and the risk it brings. `phone.a(Integer.parseInt(...))` sets the country code and `phone.a(Long.parseLong(...))` sets the national number. Only the argument type tells them apart, so a reader has to know that int versus long picks the field. Someone editing this could easily pass the wrong type and quietly set the wrong part of the number. `com.google.a.a.i.a().a(phone, com.google.a.a.i.a_2.INTERNATIONAL)` is just as opaque. It is the library's singleton and its format call, but nothing in the text says so.

I'll switch each use to the library's descriptive API. The phone object becomes `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`. Its fields are set through `setCountryCode` and `setNationalNumber`. Formatting goes through `PhoneNumberUtil.getInstance().format(..., PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL)`. I'll keep the names fully qualified inline, as the current code does, rather than add imports. That keeps the edit confined to these lines and avoids any clash with the project's own `PhoneNumbers` helper. I won't restructure the shared logic of the two near-duplicate methods. This is a naming change, and merging them would make it harder to check that nothing else moved.

Behaviour has to stay the same in the edge cases. With an empty country code that `getCountryCallingCode` cannot resolve, no country code is set. Strip failures and `NumberFormatException` from the parse calls must still fall into the existing catch and return the partly built `formattedString`. `formattedString` is still assigned the dialling number before `setNationalNumber`, so the fallback value is unchanged. The misspelled local `diallingNuber` is harmless, and I'll leave it alone.

Elsewhere, `PhoneNumbers.parseInternational` must return the library's `Phonenumber.PhoneNumber` type for the third method to compile. That helper probably needs the same update, and it still needs a look. Other classes are being moved the same way, for example to `android.support.v4.util.LruCache`. Any other callers of these library names should be found and converted together so both spellings don't coexist.

A test should check each path. `formatWithCountryCode` with an explicit code and a "+"-prefixed number should give the library's international format. It should also do so with an empty code, so the code is derived from the number. `formatWithPrefixStripped` should work with a bare number such as "8613800000000" and code "86". Input that cannot be parsed should return the fallback string rather than throw. The third method should format a valid international number and return its fallback on garbage. Comparing each output against what `PhoneNumberUtil` itself produces for the same number pins down that behaviour is unchanged.